When the coroutine running the email verification check is cancelled, the check currently swallows the cancellation and just answers "false", as if no social-network sign-up link existed. Cancellation should instead propagate normally so structured concurrency keeps working and cancelled callers stop cleanly.

In EmailVerificationUseCase, the check calls step.fetchDescription() and casts its config to EmailVerificationConfig. It returns whether socialNetworkSignUpUrl is non-null, and any Exception maps to false. fetchDescription is probably a suspending call. If so, cancellation arrives as a CancellationException, which is an Exception, so the generic catch eats it. The coroutine then keeps running with a misleading false instead of unwinding.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The rest still falls back to false, including a failed cast or a network error. I could have stripped the try/catch entirely or narrowed the exception types. That would change the fallback behaviour callers probably rely on, so rethrowing only cancellation is the smallest fix. A test should cancel the coroutine while fetchDescription is suspended and assert it cancels rather than returning false. It should also check that an ordinary exception still yields false.